ConfirmDialog, the web-ad-not-complete dialog, no longer compiles. The shared dialog base class and AppComponent have renamed their members, and this dialog still calls the old names. It needs to build and behave as before: it shows the prefixed gold amount and picks up its Listener from the host context.

ConfirmDialog builds the gold text as "+", then the amount prefix from AppComponent.getInstance().config(), then gold, so a gold of 50 with prefix P reads "+P50". It wires its listener in an attachListener(context: Context) override, which keeps the context only if it implements Listener. The base class now exposes onAttachContext(context: Context?) as the hook, and AppComponent exposes getConfig(). The old override no longer overrides anything, and the old accessor is probably gone, so the file fails to compile. DialogRouter, RewardDialog, TipDialog2 and InfoDialog2 get the same treatment.

I'm renaming rather than adding adapters so the dialogs stay in line with the base class. The new parameter is nullable, but the `is Listener` check already handles null by leaving the listener null. I should check that the base class still calls onAttachContext at attach time. A test should pin down that the "+P50" text is unchanged and that a Listener host gets attached.